A music section's "show all" has no screen to land on. The playlists screen only ever lists one owner's own playlists, filtered as own, all, recently added or recently played, so a catalog section's playlists, which can be anyone's, can't be browsed in full. Opened for a section, the playlists screen should list that section's playlists page by page from the start, with the section's title where the filter picker usually sits and no other filters. The owner view and pick mode should keep working as they do now.

Right now PlaylistsFragment builds a MusicPlaylistsModelImpl around a private RequestFactory that knows only an owner id. Every page it asks for is AudioGetUserPlaylists with that owner, the filter name, the next-from token and the count. Nothing in the arguments can point the screen at a catalog block, so a section has no way to reuse this list. The list, paging, pick mode and tap-to-open behaviour are all fine. Only the source of the pages is fixed.

My plan is to read an optional section id from the arguments and hand it to RequestFactory along with the owner id. When it is set, the factory asks audio.getCatalogBlockById for that block through the new AudioGetCatalogBlockPlaylists, passing nextFrom and count and ignoring the filter. Otherwise it keeps calling AudioGetUserPlaylists exactly as before. That request returns the same UserPlaylists shape, so the model and container don't need a second page type. I prefer this to a separate fragment or a separate model: the screen already has paging, empty and error states, and picking, and a section view only differs in where pages come from. For a section I also set the builder's loading-more flag, probably so the first page starts loading at once, as it would when more is expected. That flag's exact meaning in the model still needs a look.

Edge cases come next. The block request treats a null or empty start as the first page, and it turns an empty next_from into null, which should end paging cleanly. The filter argument is simply unused for sections. Editable still depends on whether the owner is the user, and the owner id falls back to the user when the owner key is absent, so I should check that a section screen can't offer edits it shouldn't. The title in place of the filters, and a single spinner entry, come from the Builder's section, next-from and title arguments and the container. Those changes sit outside this class.

A test should open the screen through the Builder with a section id, a start token and a title. It should then check that the list shows the section's playlists, including one created by another owner, and that the spinner holds exactly one item carrying the section's title.